The episode ad-block presenter subscribes to EventBus both in onBind and again in bindAdTemplate. The second subscription only gets skipped because of an isRegistered check. The presenter should have a single clear registration point that lasts until onUnbind, so its EventBus lifecycle is easy to reason about.

Today onBind calls EventBus.getDefault().register(this) with no guard, next to the EpisodeUnlockNotifier registration. bindAdTemplate also registers, wrapped in an isRegistered check. Its own comment says that check exists only because onBind has already registered. So whenever bindAdTemplate runs after onBind, the second block does nothing except the lookup. It makes the lifecycle look like it has two entry points, and a reader could believe bindAdTemplate is the one that matters. I'll drop the guarded block from bindAdTemplate and leave mToastShowedWhenBlocked, the page-visible listener and onAttach there untouched.

I'm not adding a guard in onBind instead. onBind plus onUnbind is the pairing that should own the subscription, and the comment will say so. It will also keep the existing caveat that calling onBind twice without onUnbind registers twice. One thing still needs a look: whether bindAdTemplate can ever run without onBind having run first, because that path would lose its subscription. A test should check that after onBind and then bindAdTemplate, events are delivered exactly once, and none after onUnbind.